The start screen's more-apps grid and buttons misbehave. The camera, edit and my-documents buttons do nothing when tapped. Tapping a cached app whose store link contains a percent-escape such as %3D fails or opens the wrong address. Names and links read back from the local table keep their stored apostrophe encoding. A server reply that arrives after the user has left still tries to fill a grid that is gone. A malformed reply leaves a half-filled app list behind. Buttons, tiles and cached text should all behave correctly, and late or broken replies should not corrupt later screens.

The fragment keeps its grid in a static `recyclerView` so the Volley callback can reach it. Nothing ever clears that field, so after the view is torn down it still points at a dead grid. The callback then calls `setAdapter` on it unconditionally, whether or not the fragment still has a view. When parsing throws a `JSONException` partway through, `You_Cam_StartActivity.apps` keeps whatever entries were parsed before the failure. No adapter gets set, but the partial list survives for the next screen. I want a late reply to leave the grid alone. I want a broken reply to leave an empty list, so a later visit fetches again.

For the late reply I'll guard the `setAdapter` call with `getView() != null`. I'll also add an `onDestroyView` that sets `recyclerView` to null. That method is also where the native ad belongs, since the ad is tied to the view rather than to the fragment. `onDestroy` keeps handling only the interstitial. I need to check that `nativeAd` is always assigned by the time the view is destroyed, or `destroy()` on it will throw. In the catch block I'll reset `apps` to a fresh `ArrayList`. `MoreAppsFragment` gets the same treatment: it returns early when `getView()` is null, empties the list in its catch, and its static grid is cleared on destroy. The two screens should behave alike because they share `apps`.

The click handler is annotated `@OnClick` with no ids, so it is bound to no view, which is why the three buttons are dead. Naming `R.id.btnCamera`, `R.id.btnEdit` and `R.id.btnMyDocs` fixes that. The existing `clickManager.locked` check stays in place.

The cache reader passes every column through `replaceAll("'+'", "'")`. That regex collapses runs of two or more apostrophes into one, but the stored values use "+" in place of an apostrophe, so the decode never fires. Each column should instead replace `\\+` with an apostrophe. The same decode runs in `You_Cam_StartActivity` and `MoreAppsFragment`, so I'll change all three readers together. Otherwise the grids would show different text for the same row. I should still confirm that the code writing these rows really does store apostrophes as "+". If so, a link that legitimately contained a "+" would come back altered, and I should check whether the stored links can contain one at all. The reader also never closes its cursor. I'll close it after the branch, so it is closed both when rows are found and when the fetch path is taken, and do the same in the other two readers.

In `openApp` the link goes through `String.format` before `Uri.parse`. Any percent-escape, such as `%3D` in a referrer parameter, is then read as a format specifier and either throws or is mangled. There is nothing to format, so I'll parse the link directly. `reportAppClick` already receives the raw link, so the two now agree.

Tests should cache a link that carries a referrer with `%3D`. Tapping the first tile on both the start grid and the exit grid should start an `ACTION_VIEW` for exactly that link. A second test should hold the request queue, build both screens, and destroy them before releasing the replies. After the replies finish, neither the old grid nor the static field should get an adapter. It would also be worth checking that a reply without "result" leaves `apps` empty and that the buttons now respond.